The birth-date picker in FamilyActivity seeds its year, month and day from a Calendar using bare field numbers 1, 2 and 5. Readers have to know the Calendar field layout to check them. The calls should read plainly and do the same thing.

Right now the DatePickerDialog gets its starting date from initialCalendar.get(1), get(2) and get(5). Those ints are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog already opens on the right day. The problem is only that the code doesn't say so. Someone reading it can't easily tell whether 5 means DAY_OF_MONTH or DAY_OF_YEAR, and a slip there would be easy to miss. The fix is to use the named constants.

The values are identical, so behaviour doesn't change. MONTH stays zero-based, which is what DatePickerDialog expects. I'm leaving the max-date limit and the birthDate formatting in the callback alone. The same cleanup is happening in the dialog fragments and VerifyTourActivity, where literal visibility ints become View.GONE, VISIBLE and INVISIBLE. There's nothing new for a test to pin down beyond checking that the picker still opens on initialCalendar's date.